When I try to close the client's main window and answer "no" to the confirmation, the window I was using goes away and a new one appears with its configuration reloaded. The existing window, its state and open internal windows should simply stay. The client should also start directly.

Right now the windowClosing handler asks for confirmation with a YES_NO_OPTION dialog. When the answer is not YES, it builds a fresh MainWindow and makes it visible. That is a workaround: the frame's default close operation probably still hides the window once the listener returns, so the code rebuilds a new frame rather than keeping the old one. The result is a second frame, a reloaded configuration and lost internal windows. I am setting DO_NOTHING_ON_CLOSE in the constructor so Swing itself does nothing on close. The "no" branch then stays empty, and the window only goes away through the existing else branch. I keep that branch as it is, and I should check that it disposes or exits explicitly now that Swing will not. The Quit menu item dispatches WINDOW_CLOSING, so it follows the same path.

I am also adding a static main that creates a MainWindow and shows it, so the client has an entry point. A test should confirm that answering "no", whether from the window close or from Quit, leaves the same frame showing and creates no second MainWindow. It should also confirm that answering "yes" still closes the window.